The channel reporter, and several sibling classes, refer to RxJava types through short, unclear names (`m.b.s0.a`, `m.b.v0.g_2`) instead of the library's own public disposable container and consumer types. This makes the code hard to read and ties it to names that don't describe anything. Switch them to the standard RxJava 2 types, with reporting behaving exactly as before.

Today `ChannelReporter` holds a public `compositeDisposable` typed as `a` and creates it in the constructor. It reports through `apiService.reportDataToKibana` and subscribes with two anonymous `g_2` callbacks. The success callback does nothing, and a failure is only logged, never retried. Nothing about those names says they are RxJava's composite disposable and consumer. I am going to replace the imports and the type names with `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. I am keeping the anonymous classes rather than turning them into lambdas, so the callback bodies and the log-only error handling stay exactly as they are.

The field is public, so every place that reads or assigns it has to agree on the new type. The same short names appear in `LiveRoom`, `MediaManager` and the log upload services, and the Kotlin permission helpers use `g_2` from `l.b.v0` instead. I move all of them together, using `Disposable` where `b` was used for single subscriptions.

One edge still needs a look: the add call on the composite is spelled `b(...)`. It probably has to become `add` to resolve on the real type. A test should confirm that a report subscribes and its disposable is tracked by the composite, and that an error is logged without a retry.